The fairy behaviour code in the main game process picks movement patterns with bare numbers from 1 to 7. These numbers are passed into the transport calls, stored as the fairy's "other value", and compared in several switches and conditions. Nobody can tell from a call which pattern means transport out of the lair, a trip to the cobble world, or the red fairy's trip into the lair, and adding or changing a pattern risks a silent mismatch. I want every pattern reference to use a readable name, with gameplay left exactly as it is.

The fairy system encodes its state as an integer held in the fairy object's other value. Callers pass 4, 5, 6 or 7 into FairyTransport and FairyTransportOutForced. The spawn routines set 2. The stop-point switch branches on 2, 4, 5, 6 and 7, and the pattern-choosing switch branches on 1 through 7. The player-movement loop also checks for 5 or 7 to decide whether a fairy currently controls the player. From the surrounding comments and calls I can work out the meanings. 1 is a fresh fairy. 2 is a normal spawn. 3 is a spawn on a new level. 4 is an ordinary transport. 5 is transport out of the lair. 6 is the red fairy carrying the player into the lair. 7 is the fairy carrying the player to WORLD_COBBLE. None of that shows at the call sites, so someone reading "FairyTransport(objFairy, objPlayerOne, 5)" in a message handler learns nothing.

I will use named int constants for each pattern: FAIRY_PATTERN_NEW, FAIRY_PATTERN_SPAWN, FAIRY_PATTERN_SPAWN_NEWLEVEL, FAIRY_PATTERN_TRANSPORT, FAIRY_PATTERN_TRANSPORT_FROM_LAIR, FAIRY_RED_PATTERN_TRANSPORT_TO_LAIR and FAIRY_PATTERN_TRANSPORT_TO_COBBLE. They are used in switch case labels, so they have to be static final compile-time constants, not fields set at runtime. I still need to confirm where they live, probably next to the other WORLD_ and LEVEL_ constants in this class or in MainProcessAbstract, and that each one holds exactly the number it replaces. Getting one value wrong would change routing quietly. The worst case is pattern 7 versus 6, which decides between ChangeWorld(WORLD_COBBLE) and the lair.

I thought about an enum instead. The state, however, lives in the generic object container's integer other value and goes through setOtherValue and getOtherValue. An enum would need conversions at every read and write and would touch the container class. Plain int constants keep the storage and every comparison the same, so the behaviour cannot drift.

I have to be careful about which numbers are pattern IDs. The inner switch on the misc value, with its cases 0 and 1, counts sub-steps inside a pattern and must stay numeric. The same goes for intPatternChoosen = 13, which selects a movement path, and for the message IDs in the DisplayBoard handler such as 33, 34, 42 and 60–62. Only the values passed as a pattern argument, written with setOtherValue, or compared with getOtherValue, get names. In FairyTransport the two setOtherValue(0, 4) calls become FAIRY_PATTERN_TRANSPORT, and the case for the lair exit uses the from-lair name. In the pattern chooser, the local intTransportPattern defaults to the spawn pattern and switches to the new-level spawn when the current value is the from-lair transport.

Several existing comments still describe the logic with raw numbers. Examples are "a fairy in state 5 or 7", "Other value 4 comes back as pattern 2 and 5 as pattern 3", and "Pattern 7 goes to world 6 and pattern 6 to world 15". They stay correct after the change, but now they sit beside names rather than numbers. I may reword them later and will not block on that. I also need to search the rest of the project for any other literal pattern values passed into these methods that would be left inconsistent.

This is a refactor, so a test should show that nothing moves. Each constant must equal its old value, 1 through 7. A low-health transport outside the lair still leads back with the spawn pattern. The lair-exit transport still leads to the new-level spawn. The forced transports still land in WORLD_COBBLE and the lair respectively. Player movement still freezes while the fairy holds the from-lair or to-cobble pattern, or while the red fairy is on screen.